On the Shop specials product list, a row's Add to cart button, its quantity steps and its shopping-list icon do nothing. A shopper cannot add a special to the basket, or put it on the list, from that screen. These controls should work as they do on search result rows, and each row should show its current cart and list state.

The fragment sets onSortClick, onFavoriteClick and onCouponApplied on shopSalesProductListAdapter. It never sets onQuantityChanged, onAddToListClick or onRemoveFromListClick, so those taps have nowhere to go. I'll send them to productResultsViewModel's updateQuantity and updateShoppingList, the calls the search rows probably use, instead of adding a second cart and list path to ShopSalesProductViewModel. Only the quantity and the product matter out of onQuantityChanged's five arguments. To redraw rows after the cart or list answers, I'll observe cartUpdated and refreshList with viewLifecycleOwner, so nothing fires after the view is gone, and call notifyDataSetChanged. That redraws every row, which is coarse but simple.

More has to change. The adapter attaches the click listener to imageButton, and it should be addToListImageButton. ProductItemClickListener's add/remove check is inverted. ShopSalesProductViewModel needs the ShoppingList, including in the Dagger provider, so it can set each row's shoppingListState and refresh the list when listId is empty. Tests should touch Add to cart as a signed-in shopper and see the basket count reach 1. They should also touch the list icon twice and see the product go onto the server's list and then off it.